The procedures are full of redundant casts: particle types are cast to SimpleParticleType, literals are wrapped in (double), and config values are cast to Double. This noise makes the code harder to read and keeps an otherwise unneeded import. Remove it without changing any behaviour.

In GojostateOnKeyPressedProcedure, when the state switches on and the world is a ServerLevel, I spawn the HOLLOWTRAIL particle through m_8767_. I pass AirComboModParticleTypes.HOLLOWTRAIL.get() wrapped in a cast to SimpleParticleType. That cast is probably redundant, because the registry object most likely already yields a type the method accepts. Dropping it leaves the SimpleParticleType import unused, so the import goes too. The spawn arguments stay exactly as they are: position, count 1, offsets 0,0,0 and speed 1. The same cleanup applies to the IMPACT particle in Groundpound2Procedure.

Elsewhere the casts are on literals and config reads: (double) 3 becomes 3, the config default becomes 8.0, and the command bounds become plain 0 and 8. In PlayersetconfiglevelProcedure I rely on unboxing instead of the (Double) cast on LEVEL.get(). Keeping the default as 8.0 matters, because it keeps the config value a double. Each edit depends on what the compiler already accepts, so the real check is that the build still compiles. No new test is needed beyond confirming the particles still appear and the config default is still 8.